The hourly range supplier in LazyValueSupplier builds its result through the opaque types and methods jqi, jqn.d(), g and f, which are hard to read and hard to maintain. It should use Guava's immutable list builder by name, so the code is clear and consistent with the rest of the project, while returning the same hourly ranges.

In case 5, the supplier reads a LocalDateRange2 from the callback and takes its date and zone. It then steps an hourly window from the start of the day until the start of tomorrow. Each window goes into a builder obtained from jqn.d() through g, and the method returns the result of f. Judging by how the neighbouring code is being rewritten, jqn is probably Guava's ImmutableList, with d as builder(), g as add and f as build. Other callers are moving the same way, for example UsageSnapshotCallable and DashboardDataCallbacks, and UsageLimits now uses builderWithExpectedSize.

I'll import com.google.common.collect.ImmutableList, declare the builder as ImmutableList.Builder from ImmutableList.builder(), and call add and build. The loop and its bounds stay as they are. I keep the plain builder rather than an expected-size one, because the hour count depends on the zone's day length. Callers that expect the old jqn type still need a look. A test should check that a normal day gives one range per hour, in order, with contiguous boundaries, and that the returned list is immutable.